PopBase exposes a public getViewModel() that can never return anything. Any direct call casts the context to AppCompatActivity and then always throws UnsupportedOperationException. Callers should no longer be offered this trap, and the class should stop depending on the AppCompat and lifecycle ViewModel types just for it.

Right now PopBase.getViewModel() takes getContext(), null-checks it, and casts it to AppCompatActivity. A non-activity context fails with a ClassCastException. Otherwise it fetches the default factory and the ViewModelStore, then unconditionally throws UnsupportedOperationException saying the reified function can only be inlined. The comment on it admits it only works when inlined by the Kotlin compiler, so as a Java-visible method it is dead weight at best and a runtime crash at worst. SheetBase carries the same broken method, so I'm removing it from both classes rather than trying to make it work. A working version would need the ViewModel class passed in, which is a different API, and nothing here calls for one.

Dropping the method also lets me delete the AppCompatActivity, ViewModel and ViewModelStore imports. The Context import has to stay, because the constructors still use it. I still need to search for any Java callers of getViewModel() on either class, since they would stop compiling. Kotlin callers probably go through an inline extension instead, but that needs checking too. There's no behaviour left to test beyond confirming that nothing references the method.